The data tests never exercise an entity's SQL filter. The projects entity has no filter, so nothing checks that a filtered-out row stays hidden from an all-data query. The in-memory query test also only covers a calculated-field condition at the top level of an AND, not one nested inside a one-operand OR. I want the test schema and the query tests extended so both cases are pinned down. Then a regression in either would fail a test.

Right now, DataSchema builds every entity with an empty x-attributes map. The query tests can therefore only see unfiltered tables. I am going to give the entity helper a map parameter and pass it through to addEntity. Compounds and samples keep an empty map. Projects gets "SQLFilter" set to "TITLE IS NULL OR TITLE <> 'hidden'". The IS NULL branch matters because a plain inequality would also drop rows that have no title, and other tests probably insert projects without one. The class comment needs updating to mention the filter. In the search test, I will insert two projects through the DBEntityDataProviderImpl under a lock taken with DataSchema.locked, then release the lock. After that, querying with ALL_DATA should return only id 2, the "shown" row. That assumes the sequence starts at 1 and no earlier test in the method inserts projects, which I should still check.

For the in-memory test, the existing AND of NOT_NULL on name with GREATER_THAN on the calculated doubled field already passes. I will wrap that AND in a single-operand OR. The simplification should unwrap it and still split out the in-memory condition, so the expected ids stay 2 and 3. A short comment will say why the wrapper is there. This tests the real unwrap path rather than adding a separate case.